Path-based helpers in SDOUtil fail when the path has no slash, i.e. a single top-level segment such as "name" or "name[1]". They throw instead of resolving the property on the root. Such simple paths should work and be treated as having an empty parent path.

In the three SDOUtil methods that split a path, the code takes the last segment with `path.substring(lastIndex+1)` and then trims the parent with `path.substring(0, lastIndex)`. When the path has no "/", `lastIndexOf` returns -1. The first substring still works and yields the whole string as `part`. The second call becomes `substring(0, -1)`, which throws StringIndexOutOfBoundsException. So any single-segment path fails before the name or index part is even examined.

The fix I want is small: in each of the three places, guard the parent computation so that a negative `lastIndex` gives an empty parent path. I'd rather do that than prepend a slash or special-case the whole method. It keeps the segment parsing exactly as it is. What still needs a look is how each method uses an empty `path` afterwards. It probably resolves against the root object, but I should confirm that no later call chokes on "". Tests should cover "name" and "name[2]" with no slash, alongside the existing multi-segment paths.